The recommended-group entity is called GroupItem2, a name that says nothing about what it holds. That makes the category, topic, adapter and response code that parse and display recommended groups hard to read. It should be renamed so its role is clear wherever it is used, with no change in behaviour.

GroupCategory builds its groups list from the "groups" JSON array. When the array is non-empty it replaces the initial empty list with one GroupItem2 per optJSONObject element. When the array is missing or empty, the initial empty ArrayList stays. The getter returns that list. The type name GroupItem2 gives no hint that these are recommended groups. The fix is a pure rename of the entity class to RecommendGroupItem. I prefer that over adding a wrapper or subclass, which would leave two names for one thing. Every reference has to move with it: the field, the constructor loop and getGroups here.

The same applies to TopicCategory, the world-recommend pull-data response entity, RoomNoticeRequest's tags, both world-recommend adapters (including the instanceof check in onClick) and WorldRecommendGroupActivity. Imports need updating too. Other users of the class still need a search. Behaviour must not change. A getGroups that never returns null and the null elements passed from optJSONObject both carry over. A test should parse a category with a missing, an empty and a populated "groups" array and confirm the same results as before.